Image loading in the breaking-news banner and in many other screens goes through a Glide entry point and methods with unclear single-letter names. Nobody can tell at a glance what each call does. The calls should use Glide's standard, readable API and keep exactly the same loading behaviour.

In BreakingNewsManager, when a news item's subtitle holds an icon URL, the code calls i_2.b(...).a(news.subtitle).h().a(iconView). This loads that URL as a bitmap into iconView in place of the built-in icon. The chain means with, load, asBitmap and into, but the names hide it. Every reader has to look up what a, b or h is before they can judge placeholder, error or target handling. Other classes use the same pattern, so I'm moving them all at once. The switch is consistent: b becomes with, the first a becomes load, h becomes asBitmap, and a trailing a on a view or target becomes into. Where a drawable id follows asBitmap, a becomes placeholder and b becomes error.

Custom targets become SimpleTarget with onResourceReady, and the animation parameter type becomes GlideAnimation. I'm keeping each chain's order and arguments as they are rather than adding placeholders where none existed. This call site has none, so the icon still simply replaces the default. The main check is that the project compiles against the named API. After that, a breaking-news item with a URL subtitle should still show the remote icon.